When a user drags the floating action button near the top or bottom edge of its parent and lets go, it should snap to 15 px inside that edge. When the parent is not at the top of its own container, it snaps to the wrong vertical spot or misses the edge check altogether.

On release, the handler works out an endY. It only changes Y when the button sits within 15 px of the top or bottom edge, and the bottom check runs last, so it wins when both apply. The current checks add parent.getTop() to view.getY() and compare against parent.getBottom(). But view.getY() is already in the parent's coordinate space. Mixing in the parent's own offset inside its container shifts both the test and the target by that offset. A parent sitting lower on screen makes the top check fire late, and the snap lands at 15 + parent.getTop(), which is too low. The bottom check uses getBottom() as if it were a height, so it misfires the same way.

I'll keep everything in parent-local coordinates. The top check compares view.getY() to 15 and snaps to 15. The bottom check uses parent.getHeight() - view.getY() - view.getHeight() and snaps to getHeight() - view.getHeight() - 15. The ordering stays as it is, so a button taller than the space still ends at the bottom target. The animate call doesn't change. A test should place the parent at a non-zero top and check that releases near each edge snap to 15 and to height - viewHeight - 15, and that a release mid-parent keeps startY.